The navigation controller, the demo receiver's streams presenter, the device status router and the mountpoint list loader probably cannot get everything they need from the app's dependency module. Nothing supplies the receiver's modem information keeper, nothing is offered as the navigation source, and no shared Gson is provided. These screens and components should resolve at startup. The controller and the demo presenter must feed one shared keeper, so the receiver's modem state stays consistent wherever it is read. The router and the mountpoint loader should read JSON through one common Gson.

Today the module registers the navigation controller through `NavigationControllerCreator` and the device status router, which also resolves as `JsonCallback`. It registers `ConnectionManager` with `BooleanCallback` as a secondary type. None of these definitions offers a `NavigationStore`, a `ConfigSink`, a `NavigationSource` or a `Gson`. If the controller, `RoverStreamsPresenter`, the router or the mountpoint list loader ask the container for those types, lookup probably fails at resolution time. I still need to check what each creator actually requests.

I'll register one `NavigationStore` bean in the root scope, using the same `kind` and options as the neighbouring definitions, and give it `ConfigSink` as a secondary type. A separate `ConfigSink` bean would give the presenter and the controller two different keepers, which is exactly the split I want to avoid. For the navigation source I'll add `NavigationSource` as one more secondary type on the existing `ConnectionManager` definition instead of creating a new bean. That instance already carries the "lora_state" broadcasts, and it should stay one object that is also resolvable as `BooleanCallback`. For JSON I'll register a root-scope `Gson` built by `GsonBuilderFactory.ioModule`, since that one holds the broadcast and mountpoint deserializers. The API client keeps building its own device variant, so I won't route it through this bean.

Some related work goes alongside this. The store needs a definition object that simply constructs it. `NavigationEvent.Idle` should get its own `Initial` instance, because `Initial.INSTANCE` can still be null when `Initial` loads first. Named relays should also be findable under both of their types. A test should start the module and check several things. `NavigationStore` and `ConfigSink` must resolve to the same instance. `NavigationSource`, `BooleanCallback` and `ConnectionManager` must all give the same object. `Gson` must resolve. The controller and the router must both construct without errors.